The catalog database's item entity type has been renamed, and fetch workers must now report their refresh step through an accessor function instead of an overridden property. The catalog update worker still uses the old type and the old property override, so it no longer compiles against the shared worker and repository code. It needs to follow the new contract.

Right now CatalogUpdateWorker overrides `taskType` as a property returning RefreshStep.UPDATE_CATALOG. For each catalog entry it records the uuid first, then looks up the existing row as an `ApxItem?` through RepositoryPool.internalRepository.getFirstItem. It treats the entry as unchanged when the stored hash equals the incoming "hash" ignoring case. FetchWorker probably now declares the task type as a function, and Kotlin will not let a `val` override a function. So I have to switch to a function override here, not keep the property. The same change goes into ItemsUpdateWorker and ItemGroupsUpdateWorker so every subclass agrees. The item entity is now `ItemEntity`, and the media entity that StreamComponentsTask uses is now `MediaEntity`. So I update the import and the declared type of the lookup result. getFirstItem still returns a nullable value, so the null guard stays.

The loop logic stays as it is. The uuid is still added before the hash check, so unchanged items still count toward ordering, and the hash comparison still ignores case. Any other callers that read the task type as a property, or that still name ApxItem, probably need a look too. A test should check that each worker still returns the right RefreshStep. It should also check that an item whose stored hash matches in a different case is treated as unchanged while its uuid is still recorded.